In the remove-member-from-VSS wizard, the server selection step fails when there are no candidate VIOS servers, because the candidate list can be null. The user should instead see a clear, localized error saying there is no candidate VIOS, and the page should stay in an error state.

In the validation of the choose-servers page, the code checks some earlier condition and returns PageStatus.ERROR with a displayed message. It then compares viosSelection.size() with getViosCandidates().size(), so that selecting every candidate is rejected and at least one member stays in the VSS. If getViosCandidates() returns null, that size call throws a NullPointerException instead of giving the user feedback. I'm not sure when the candidates end up null; probably when the VSS has no VIOS that can be removed, or the lookup failed.

I'll add a null guard just before the count comparison that follows the existing error pattern. It gets a message from TMSLocalizedMessages under a new key, EDIT_VSS_REMOVE_MEMBER_NO_CANDIDATE_VIOS, shows it with ConsoleUIUtils.displayErrorMessage, and returns PageStatus.ERROR. That key has to be added to the message bundles. An empty but non-null list still reaches the comparison, which is probably fine. A test should show that null candidates give ERROR and the message rather than an exception, and that the all-selected rule still holds.